In the in-app web activity, two names are misleading. The tour dialog is built by a public method named like Android's `onCreateDialog` lifecycle callback, which suggests it overrides or hooks the framework dialog machinery when it doesn't. The visible-frame rectangle also has a misspelled name. Rename both for clarity, with no behaviour change.

`showPlzTourDialog` calls a public no-argument method `onCreateDialog()` that builds a `PlzTourDialog` through its Builder and returns it. The name imitates Android's `Activity.onCreateDialog(int)` callback, but the signature differs, so it is only an overload. A reader could easily assume the framework manages this dialog through `showDialog`. I'll rename it `createPlzTourDialog`, which says what it does and stops it looking like a lifecycle hook. I'm not converting it to the real `onCreateDialog(int)` pattern: that API is deprecated and would change how the dialog is created and retained. In `onChattyLinearLayoutSizeChanged`, the local `rectgle` becomes `visibleFrame`, which names the rectangle filled by `getWindowVisibleDisplayFrame`. The comparison of `childHeight` against `dm.heightPixels - visibleFrame.top` stays exactly as it is.

Because the method is public, I still need to search the project for other callers of the old name and update them. The only change expected elsewhere is in this file. No new test is needed. The build compiling, and the tour dialog still appearing from `showPlzTourDialog`, should confirm nothing shifted.